ServerPod spells out area codes as bare numbers: 1 for production, 2 for QA and 4 for development. The same meanings are scattered as literals across request beans and the info client. Readers have to guess what the numbers mean, and nothing keeps the copies in step. The codes should come from one shared definition so the meaning is plain and consistent. Behaviour must not change.

Today the type setter in ServerPod accepts only 4, 2 and 1, and coerces anything else to 1. isProductionPod and isQaPod compare m_type against 1 and 2. getTypeString switches on 1 and 2 and falls through to "Development" for everything else, including 4 and 0. All of these numbers are the area codes that the minicore Area class already names: PRODUCTION, QA and DEVELOPMENT. I am replacing the literals with Area.PRODUCTION, Area.QA and Area.DEVELOPMENT and importing Area. I am not adding pod-local constants, because that would create a second source of truth. The switch cases still need compile-time constants, so the Area fields have to be static final ints. I'll confirm that.

The same cleanup reaches the callers. WfgJobListRequest's area helpers and DeployedListRequest.getArea's fallback switch to Area constants. InfoClient's no-argument list methods pass Area.DEVELOPMENT. The -2 server-group start in WfgJobListRequest becomes ServerPod.NO_POD, which I'll check is defined as -2 on ServerPod. A test should pin the following. Unknown types coerce to production. Type 4 still reports "Development" and is neither production nor QA. getTypeString gives the same strings for 1 and 2 as before.